StaticInfoData.getJson builds its output with an unclear type, n_2, and terse calls that take the key first for strings but last for numbers. It should return a standard Gson JsonObject, matching the other logger data classes, with the same keys and values.

Right now getJson constructs an n_2 and fills it with two kinds of calls. i(value, key) handles uid and app_versioncode. l(key, value) handles referrer, country, os, gender and install_date. Because the argument order flips between them, a swapped pair would be easy to miss. The class comment also refers to n_2, which is unclear to anyone reading this code. The neighbouring logger classes and Logger already work with JsonObject, so this class stands out. I am switching the import, the return type and the construction to Gson's JsonObject and using addProperty throughout, always key first. Wrapping n_2 in helper methods would keep the unclear type around, so I am not doing that.

The output has to stay the same. It uses the key "os", not "osType", and it still leaves age out, as the method's comment says. Any caller that stores or passes the result needs a look to confirm it accepts JsonObject. A test should check the exact key set, that uid and app_versioncode come out as numbers, and that age is absent. It should also pin down how a null string field such as referrer is emitted, which is probably as a JSON null.